Several response beans, including GoodsStreetBean and its nested UserListBean and OptionListBean, carry a public setter for nearly every field. As far as we know the app only reads these objects after the JSON layer fills them, so the setters are dead weight. They also invite code to quietly change server data in the middle of a screen. We want these beans to be read-only from the app's point of view, with getters only, and with the same JSON parsing and intent passing as today. The sibling beans (ThirdBean, ShoeShapedBean, HideTreasureListBean) should get the same treatment so the models stay consistent.

GoodsStreetBean is a plain Serializable holder. It has private fields such as answerNo, content, createDate, fee, id, ifGk, money, optionList, orderId, pics, question, shopName, shopPic, status, time, type, userList, accountId, day, distance, month, price, shopId and shopPhone. Each has a getter, and each has a matching setter that only assigns the field. The nested UserListBean does the same for accountId, id, ifKf, ifUse, mobile, nickName and pic, and OptionListBean does it for texts. The getters are what the screens use. The setters exist only because the beans were written with the full getter/setter pair for every field.

The problem is the public surface, not behavior. A setter on a response object suggests that app code may patch what the server sent, and that makes it harder to reason about where a value came from. If nothing calls them, they are just noise in classes that are otherwise easy to read. I plan to delete the setters and leave the fields, getters and Serializable declarations alone. The same cleanup applies to ThirdBean, ShoeShapedBean and HideTreasureListBean. In HideTreasureListBean the endTime field and its accessor pair can go entirely, but I need to search for getEndTime callers before I drop it.

I considered two other options. One is making the fields final and adding constructors, but that fights the reflective population these beans rely on and needs many constructor arguments. The other is keeping the setters package-private, but that keeps code nobody uses. Plain removal is the smallest change that gives read-only beans.

The real risk is in who fills these objects. If the JSON library is Gson, it writes private fields directly and the setters never mattered. If any part of the project parses with a setter-based library, probably something fastjson-like, then private fields with no setters would silently stay null or zero. I need to confirm which parser builds GoodsStreetBean and the other beans before relying on this. The second risk is direct callers. An adapter might call setStatus or setIfGk to reflect a local click, or a list might be rebuilt with setUserList. I will search the project for every removed setter name on these types. Any real caller needs rethinking rather than a quiet reintroduction of the setter. Some accessors sit in regions I am not touching, such as around getEvaNum, getIfHave and getSeeNum. Whatever is there stays as it is.

Serialization also needs a look. If these classes do not declare a serialVersionUID, removing public methods changes the computed default. That only matters if serialized instances outlive the process, for example if they are written to disk or restored from a saved state after an app update. Passing them through an Intent within one run is unaffected because both ends use the same class.

A test should parse a representative JSON payload into GoodsStreetBean, including non-empty userList and optionList arrays. It should assert that the getters return the expected strings and ints, including the nested ones. The same check should run for the other three beans. A second test should round-trip a populated bean through Java serialization and confirm the values survive. Beyond that, a clean compile of the whole project is the main guard that no caller still depends on a removed setter.